Tapping a signed tarot item opens its detail screen through `ed.a_2.b`, a helper whose name says nothing about what it does. Screen launching with name-value extras should go through one readable, documented navigation entry point that other screens can share.

In `IndexedClickListener`, when `position` is below `listSize`, the handler takes `signAdapter.items[position]` and opens `TarotDetailActivity` by calling `ed.a_2.b` with `context`, the class and a single `Pair("detail", param)`. Otherwise it shows the `can_not_sign` toast. The behaviour is fine; the problem is that `ed.a_2` is an unclear name. Other call sites, such as the area picker on the phone-change screen, use a sibling `a` that builds the intent without starting it.

I'd rather add a named `ActivityNavigator` object with a `createIntent` for those sites and a `start` for this one than rename things in place, so the call here becomes `ActivityNavigator.start` plus an import. The extras have to keep the same key, "detail". One thing to check is that the new helper only puts Parcelable or Serializable values and leaves out nulls, so the item type must be one of those. A test should confirm that a tap on a valid position starts `TarotDetailActivity` with the "detail" extra, and that a tap at or past `listSize` still shows the toast.